ShopWalletView still reads the diamond and gold balances from the old UserManager singleton. Other screens are moving to UserInfoManager for user data. The shop wallet should take its balances from the same place, so the numbers it shows match everything else and the old manager can be retired.

Today updateBalances takes UserManager.instance and formats its diamond and gold properties through NumberUtils.format into tvDiamond and tvGold. The user-data accessor is being replaced across the codebase. MineItemSelfView, LoginSaver, EmojiPurchaser and other classes are switching to UserInfoManager. If this view keeps the old singleton it becomes one of the last references holding UserManager alive. It could also show values that drift from what the rest of the app displays once updates flow only through the new manager. So I am switching the import and the instance lookup.

UserInfoManager exposes the balances as getDiamond() and getGold() calls, not properties, so the two reads change form. The formatting and the target views stay as they are. I'll check that the remaining UserManager references elsewhere get the same treatment. A test should show that updateBalances writes the formatted UserInfoManager diamond and gold values into tvDiamond and tvGold.